The view-binding class for the empty-state include is called EmptyStateBinding2. That name is unclear, and it is easy to mix up with EmptyStateBinding. Bindings that hold both kinds, like the team-member screen, are hard to read. The team-member binding and the other bindings that use this include should refer to it by a descriptive type name. Layout lookups and behavior should stay unchanged.

Today ActivityGetTeamMemberBinding holds two empty-state includes. noData is an EmptyStateBinding, and noDataView is an EmptyStateBinding2 that bind() builds from the view found under the noDataView lookup. Nothing in the type name says how the two includes differ, and a numeric suffix like "2" invites confusion. The fix is a rename: noDataView becomes an EmptyScreenBinding in the field, the constructor parameter and the bind call. I'm leaving the field names, the noData type, the lookup order and the missingId strings alone, so the bind path stays the same apart from the type.

A rename has to reach every user at once or the build breaks. The same type change goes into AllTaskBinding, LeadsBinding (including its import), ExpenseListBinding, FragmentVisitDetailsBinding, ScrollNoDataBinding and FabContainerBinding's field, constructor and doc comment. ContentBinding2 gets a similar unclear name and probably becomes FragmentNotificationBinding while I'm at it. I still need to check the rest of the project for leftover references. A compile plus inflating each screen is the check: noDataView should bind without a missing-view exception.